The KDoc comments on PhotoPickerActivity's fields are unclear or missing. The comment on extraPhoto does not explain when those pages get recognised, and uploadDialog has none at all. Maintainers want comments that say what each field is used for, so the code is easier to follow.

Right now extraPhoto's comment says it is a page recognised with content handed in through contentInput by PhotoListLoader. That leaves out the condition that matters. PhotoListLoader probably only sends these pages to text recognition (PhotoUploadTask) when the input content, the access token, is non-empty. Nothing in the app appears to set them, so the input is always "". I still need to check that against PhotoListLoader before I write it down. uploadDialog sits next to loadingDialog and resultDialog with no comment, so it is not clear which dialog it is. It seems to be the progress dialog for text recognition, used by FinishAction and setPendingDialog.

This is a comment-only change. I will not touch behaviour. There is no dead code to delete, and I will not add any wiring to set extraPhoto. The goal is just to describe accurately what happens now. Field types and initial values stay as they are, so there is nothing for a test to pin down. Other files that change along with this one should be checked to make sure their comments describe the same flow the same way.